Packing data with an explicit list of files does not do what callers expect: the packer seems to ignore the array it is given and always writes the full built-in resource list. It also swallows I/O errors. Callers need an archive holding exactly the requested files, and failures should be visible.

As far as I can tell, `pack(String[] files)` never reads `files`. Its body refers to `resourceFiles`, which probably resolves to the static resource array, so every call writes the same archive whatever it is passed. The simplest fix is to rename the parameter to `resourceFiles`. It then shadows the field, and every existing reference in the body uses the argument without my touching each one. Editing the body to say `files` instead would mean more changes and more risk of missing one. I also want the final `IOException` rethrown rather than only printed after the cleanup attempt, so `pack` and `main` must declare `throws IOException`.

The test should pack only the script, open the archive, and check that the script entry opens while an entry for a file that was not given, such as the loading image, throws `IOException`. Other tests probably rely on the full `data.dat`, so a finally block must repack the full resource list afterwards.